Updating the pending result on variant 5's state through its copy helper goes wrong: the result the caller asks for is not reliably applied, and a stale value can survive or a new one get lost. Copy must honour pendingResult like the other six fields.

ZetaUiState's companion copy rebuilds the state by calling keep(mask, bit, current, new) once per field. The first six fields use bits 1 through 32 in declaration order, so pendingResult at 64 looks natural. The caller's mask layout does not follow that pattern, though. Bit 6, value 64, belongs to a parameter that is not part of this state, and pendingResult's flag is bit 7, value 128. Because copy checks 64 for pendingResult, whether the result is kept or replaced depends on an unrelated argument. A caller that sets or clears only the result can probably end up with the old value.

The fix is to check 128 for pendingResult and leave the other six bits as they are. I also update the class comment so that the gap at 64 is documented. Otherwise someone may "correct" it back to the sequential value. Renumbering the caller instead would break its parameter order, so I don't. Other variants' copy helpers may have the same gap and still need a look. A test should call copy and change only pendingResult, once to a new value and once to null, and check that the change takes effect. It should also change only a different field and check that pendingResult is kept.